The avatar model is imported under an alias, AvatarUiModel, in many files even though the real type is app.model2.AvatarUIModel. Because of this, the spelling differs from file to file, which makes search and navigation confusing. Every file should use the real class name directly, with no change in behaviour.

Right now BuildAvatarFlow imports app.model2.AvatarUIModel as AvatarUiModel, and it uses that alias for its Flow supertype and for the collect signature. The same aliased import is in the avatar use case interface and its implementation, the tier-info flow, both welcome card managers, the welcome card models, and the avatar-fetching coroutine. Grepping for the real type therefore misses these uses, and readers have to follow two spellings of one class. I could rename the class itself to match the alias. That would touch the model's own file and change the public name of a type shared across modules, so dropping the alias is the smaller and more direct fix.

In this file, I drop the alias from the import and change both references to AvatarUIModel. Emission order and tier handling stay the same. Every other file that imports with the alias can change on its own, since an import alias only applies within the file that declares it. A file that only drops the import would no longer compile if it still uses the AvatarUiModel spelling, so I still need to look for leftover uses, including KDoc links. There is no behaviour to pin down, so a successful compile plus the existing avatar and welcome card tests should be enough.